The prepare repository does not build against the current data layer. Its return type and the concat call go through a type named `l` from the RxJava package, and it ends with an unclear `b()` call; none of this reads as the normal RxJava 2 API. It also still points at a remote prepare data source in the old `data.api.remote` package, while sibling repositories such as Article, Index and Login are moving to the newer source classes. I want `loadPrepare` to return a plain RxJava `Observable`, built on the current remote source, with the same local-then-remote lookup.

Right now `PrepareRepository` extends `RepositoryPair<PrepareLocalDataSource, PrepareRemoteDataSource>`. It gets the remote half from `data.api.remote` and the local half from `data.remote`. `loadPrepare` concatenates the local source's `getPrepare(params)` with the remote one, runs a `doOnNext` consumer on the remote branch, applies `SchedulerTransformers.schedulers()`, and takes `firstOrError()`. It then calls `b()` on the result. The return type and the static `concat` both come from `io.reactivex.l`, a name whose meaning is unclear. Since `firstOrError()` yields a `Single`, the only sensible reading of `b()` is converting it back to a stream, which in RxJava 2 is `toObservable()`.

My fix is to use `io.reactivex.Observable` for the return type and for `concat`, and to call `toObservable()` at the end. The remote generic parameter, the constructor argument and the `getInstance()` wiring all move to `PrepareApi` in `data.api2`, mirroring how the other repositories are switching. The local source, the `doOnNext` body and the scheduler transform stay untouched. I am not rewriting this with `switchIfEmpty` or any other operator. The concat order encodes the lookup order, and the other repositories follow the same pattern. I still need to check that `PrepareApi` exposes `getInstance()` and a `getPrepare(GetPrepareParams)` returning `Observable<GetPrepareResponse>`. Callers of `loadPrepare` probably need to be rechecked against the new return type.

On edge cases, `PrepareLocalDataSource.getPrepare` only calls `onComplete`, so concat always falls through to the remote source. If the remote source also completes without emitting, `firstOrError` surfaces an error rather than an empty stream. A test should pin down three things. First, with an empty local source, the single emitted item is the remote response and the `doOnNext` side effect runs. Second, if the local source emits, the remote source is not used. Third, an empty remote source yields an error, not completion.